The task lifecycle hooks that subclasses must implement carry an odd "2" suffix (onPreExecute2, doInBackground2, onPostExecute2). Anyone writing a task has to remember these unusual names, and they read like a leftover rather than a deliberate API. Since the hooks follow the familiar AsyncTask lifecycle, they should simply be called onPreExecute, doInBackground and onPostExecute, so that subclassing a task feels natural. Behaviour must stay exactly the same: the same call order, the same synchronous and asynchronous paths, and the same cleanup once a task finishes.

Task is a plain abstract class with an overridable no-op onPreExecute2 and two abstract hooks, doInBackground2 and onPostExecute2. ViewTask overrides the pre and post hooks to do its scale animation, and the text-building subclass implements doInBackground2 by calling buildText() and chains onPostExecute2 through super. runTask calls the three hooks in order on the calling thread when isSynchronous is set and then calls reset(). Otherwise it calls the pre hook directly, runs the background hook inside an anonymous AsyncTask, and in that AsyncTask's onPostExecute runs the task's post hook followed by reset(). The suffix was probably chosen to avoid confusion with AsyncTask's own methods, but Task does not extend AsyncTask, so nothing forces it.

The one place the names meet is inside the anonymous AsyncTask. Its onPreExecute() and doInBackground(Task...) belong to AsyncTask, while the task hooks are called only through an explicit task reference. Because every call there is qualified with task., the renamed methods resolve to Task and not to the enclosing AsyncTask, so no recursion or mix-up arises. Task.doInBackground() also takes no arguments, so it is a different signature from AsyncTask's varargs doInBackground in any case. I keep all of these calls qualified. The local task in the AsyncTask's doInBackground shadows the outer final task, and that stays as it is.

I rename the hooks in place instead of adding forwarding methods under the old names. Aliases would leave two names for each hook and invite subclasses to override the wrong one. A plain rename keeps one contract. The comments that mention the old names, such as the one explaining why the view is captured before reset() clears target, and the note that a synchronous doInBackground must not block the UI thread, get the new names too.

The cost is that every Task subclass elsewhere in the project has to rename its overrides. Abstract methods and @Override will make any missed class fail to compile, but a subclass that overrode onPreExecute2 without @Override would quietly stop being called, so those need a search. A test should confirm that runTask on a synchronous task calls pre, background and post exactly once, in that order, and then reset(). It should also confirm that on the asynchronous path the background hook runs and the post hook and reset() follow it.